When a Pokémon's model fails to render in the SkinDex list, the detail view, or the party card, the rest of the card gets shifted or clipped. The fallback should show up and the surrounding text and layout should stay intact. One broken model shouldn't break the whole screen.

Right now the list view pushes the matrix stack (`method_22903`), translates, calls `drawProfile`, and then pops (`method_22909`). All of that sits inside a try/catch that draws a colored rectangle as the fallback. If `drawProfile` throws, the catch runs but the pop never happens. The translation then leaks into everything drawn afterward, which is why later text ends up displaced. The party card in the screen has the same shape, and there the scissor disable (`method_44380`) is skipped too, so everything after it gets cut off.

I'll wrap the translate and draw in try/finally, with the pop in the finally block. That way the stack is always balanced and the existing catch still draws the fallback. I prefer this to swallowing the exception inside, because the fallback path stays as it is. The detail view and PokeSkinScreen need the same fix, and PokeSkinScreen's finally also needs to disable the scissor. A test should flag one species as having no model and check that every text rendered beforehand still appears, across the party card, the list, and the detail view.